The floating rebate button misbehaves in two ways. First, if the device is rotated after the view is created, dragging uses the orientation captured at construction, so the button lands in the wrong place. Second, each release leaves another two-second auto-hide timer running, so timers pile up after repeated drags. Dragging should follow the current orientation, and only the latest release should schedule a hide.

Right now `ori` is read once in the constructor, and the per-move handler branches on that stored field. After a rotation, the landscape/portrait branch computes `mWmParams.y` with the wrong formula. The fix is to read the orientation from `mContext.getResources().getConfiguration()` at the point of use. I shadow it with a local in `updateViewPosition` rather than updating the field in a configuration-change callback, because the field is read in more than one place and a callback is easy to miss. `updateViewDefaultPosition` should also use the current orientation on release. I still need to check that method and make it read fresh too, and I'll update the constructor comment to match.

For `autoHide`, every call creates a new `Timer` and overwrites the `timer` field without cancelling the old one. Stale tasks stay queued and fall back on the `mIsSlide` check to skip themselves. Cancelling the previous timer before creating the next means only the latest release's task is pending. `timer` may be null on the first call, so it needs a null check. Tests should cover rotating after construction and then dragging, and several quick releases that leave exactly one pending hide.